Every remembered-state check compares the slot value against `i0.l_2.z`, and that name says nothing about what it is. The sentinel meaning "nothing remembered in this slot yet" should have a readable name at every use site, so the remember pattern is obvious at a glance.

In this file's two remember blocks, the code reads `k.rememberedValue()` and compares it by reference against `i0.l_2.z`. If they match, it builds the state: for the first block, an array of mutable states and a FloatRef; for the second, the same kind of setup after reading alarm preferences. It then stores the result. Nothing in `z` tells a reader this is the empty-slot marker; only nearby comments in other classes explain it. Renaming it to `EMPTY` states the intent directly. Because the comparison stays by reference, behaviour should not change.

A rename has to reach every reference at once, or the build breaks. That means the other composable classes too, including local aliases typed `da.d_2` and comments that mention `i0.l_2.z`. Adding an alias field and keeping `z` would leave two names for one sentinel, so a full rename is cleaner. A test only needs to confirm that first composition still initialises the state and that recomposition reuses it.